PatchApi and AckConfigClient each carry their own copy of the same loop that reads an HTTP response stream into a byte buffer. This duplication should be consolidated into one shared helper, so the read behaves the same everywhere and any later fix only has to be made once.

Right now PatchApi reads the response from conn.getInputStream() into a ByteArrayOutputStream with a hand-written loop. It uses a 4096-byte buffer and writes each chunk until read returns -1. AckConfigClient has the same loop. Other HTTP callers probably repeat it too, and that still needs a look. I'm moving the loop into one static helper, StreamUtils.copy(in, out), under the ack util package, and calling it from both places. A shared static method fits these two plain call sites better than a base class or a wrapper stream.

Both callers keep everything else as it is. They still close the input stream themselves afterwards, decode the bytes as UTF-8, and run their existing parsing and exception handling. So copy should not close either stream. It should keep the same end-of-stream condition, so an empty body still gives an empty string. A unit test should cover an empty stream, an input larger than one buffer, and a check that neither stream is closed.